In BaseOAuthWeiboActivity, the setup code and the token-binding path pass values through throwaway local variables that are used once and never again. This adds noise to code that is already dense. The wanted result is a cleanup with no change in behaviour: same Tencent instance creation, same bindUser arguments, same guard conditions, just easier to read.

During setup, the activity stores getApplicationContext() in a local Context only to pass it to Tencent.createInstance on the next line. In the binding path, once the guard confirms myToken is non-null and that openid and token are non-empty, it copies type, account, openid, token and platform into locals and passes them straight to bindUser. None of these locals is reused or changed, so inlining them is purely a readability fix. The same kind of tidy-up is happening in other classes such as BaseListActivity (a subclass of BaseOAuthWeiboActivity), VideoPlayListener and FavorCallback.

What needs care is keeping the meaning exactly the same. The argument order to bindUser must stay type, account, openid, token, sourceUid, platform. The guard has to run before any field of myToken is read. Reading the fields inline happens at the same point as the old copies, so the values do not change. If the Context import is no longer used anywhere in the file, it probably needs a look. No new test is needed; any existing binding test should pass unchanged.